The fragment's Bluetooth LE service field is named writeCharacteristicService. That name is misleading, because the object also initializes, connects, reads characteristics, enables notifications and lists GATT services. Give it a name that says it is the BLE service, so the connection, receiver and click-listener code reads clearly.

Today the fragment keeps the bound BluetoothLeService in a package-visible field called writeCharacteristicService. The name makes it easy to confuse with the separate writeCharacteristic field. This connection class fills that field in onServiceConnected, calls initialize and connect on it, and clears it in onServiceDisconnected. The GATT receiver and the child-click listener use the same field to get supported services, read characteristics and set notifications, so "write" describes only a small part of what it does. Renaming it to bleService fixes the meaning without changing behaviour. Leaving a comment on the old name would not.

Because the field is package-private, every user outside the fragment has to be renamed with it: this class, BloodPressureGattReceiver and GattChildClickListener. The fragment's own connect call also needs the new name. While in the fragment, I'll also fix the field BloodPressureVO, which shares its type's name, by calling it bloodPressureVO. No logic changes, so the check is a clean compile and no leftover references to the old names.